The alarm list screen has redundant casts. One is a (View) cast on a convertView that is already a View. Another writes the timestamp to Utils.writeAlarmInfomation as (long)0. These add noise and lint warnings. Clean them up across the app without changing behaviour, so the code is easier to read and maintain.

In the alarm program list adapter, getView recycles convertView through a (View) cast. That parameter is already a View, so the cast does nothing. When an alarm is re-added, the code calls Utils.writeAlarmInfomation with (long)0 for the time argument. This is a cast on a literal, and 0L says the same thing more plainly. The same kind of noise shows up elsewhere. There are String casts on fields in MainActivity, (Date) on SimpleDateFormat.parse, a cast on a generic list get, and a cast on getParcelableExtra. There are also Parcel objects in Utils that are obtained and recycled but probably never used.

I'm choosing plain removals over suppressing the warnings, because each cast really is a no-op. Overload resolution for writeAlarmInfomation gets the same long argument, and the recycled view is the same object. So the only real check is that the project still compiles. Existing behaviour stays as it is, and I don't see any new test to write for this screen.